Several tests in the core activity test class are not real tests. The text-to-speech test starts two activities and only prints probe calls and preferences. The drawer test prints drawer states and checks only that the drawer is visible, not that it has opened. The bold helper relies on Typeface.isBold. These tests should assert real behaviour. The TTS language check should turn the sensor and the stored TTS preference off when the language is unsupported, refresh views, and follow later init results. The view-mode button should fully open the drawer at the end.

The TTS test now starts one activity that has no language availability registered. It then registers the default locale and starts a second activity. After idling it prints the probe call lists, sensorActive and the whole preferences map, and ends with a stray comment about "order of the two inits". It asserts nothing. Because each activity runs its own init with the shadow engine, the test can't tell which init result caused which state. That is why it only dumps output. The drawer test has the same problem. It adds a listener that logs state changes and slide offsets, draws into a fixed 320 by 470 bitmap, prints the result, and only checks isDrawerVisible, which already passes partway through the slide.

For TTS, I'll use one activity and drive the engine directly. I get the OnInitListener from shadowOf(activity.tts) and call onInit myself, so the order and number of inits are under the test's control. Before the first call I set appSettings.setTtsOn(true). That way the check that the preference is written false means something, and reading PREF_TTS_ON with a default of true makes sure the value was stored, not just missing. With no language registered, onInit(SUCCESS) should leave sensorActive false, turn the preference off, and make the Probe record exactly "resume" then "hide". I'll check the full list so any extra refresh gets caught. Next I register the activity's configuration locale rather than Locale.getDefault(), because the activity probably checks that locale. Then SUCCESS should make sensorActive true, and ERROR should make it false again. That covers both outcomes and both directions of the change on one instance.

For the drawer, isDrawerOpen(Gravity.END) is the right check, since the button should fully open the drawer. The drawer only moves forward as frames are drawn, so I keep the loop of idle(50) and draw calls. I size the canvas from the decor view's width and height instead of fixed numbers, and reuse one canvas across all frames. I'll drop the listener and the printing, and probably the ArrayList and List imports, if nothing else uses them.

The bold helper switches to checking getStyle() against Typeface.BOLD. That tests the style bit directly and should work the same way wherever the tests run. Typeface is already imported. I need to import android.speech.tts.TextToSpeech for the listener type and the SUCCESS and ERROR constants.

One risk: the first onInit should be the only one. If the activity's own init also fires through the shadow, for example during idle, the probe list could hold extra entries. I'll look at how start() idles and whether ShadowTextToSpeech calls the listener by itself. The "resume" entry probably comes from the activity starting, so it belongs in the expected list.